The view lookups in SelectWifiDialog, and in several other activities and dialogs, still cast the result of findViewById by hand, for example (Button) or (EditText). These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly, with the same behaviour and no change to how the screens work.

In SelectWifiDialog the setup code assigns cancelButton, confirmButton, wifiNameEditText, seeImageCheckBox, passwordEditText and the local arrowButton with explicit casts on rootView.findViewById. In the android and androidx versions this project probably targets, findViewById is a generic method that returns T extends View. The type can then be inferred from the assignment target, so each cast adds nothing. I'll drop the casts and keep the declared types as they are. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. This is a readability cleanup only, and no logic changes.

The same pattern appears across the app: LimitActivity, InputPasswordDialog, AddedSuccessfullyActivity, the two group input dialogs and BatterySchedulingActivity. I'll clean them all in one pass. There is one edge case. Where a cast was only there to call a method on a chained result, the call needs no specific target type, as with the back button's setOnClickListener. Once that cast goes, the ImageButton import may become unused and has to go too. There is no behaviour to test beyond the build still compiling and the screens still wiring up their views.